If a user has permanently denied a permission and is sent to the system settings screen, coming back without granting it sends them straight back to settings again. They can't get out of this loop into the app. Settings should open only once; after that, the app should just remind them.

When XXPermissions reports denied permissions with quick set to true, noPermission shows a "Please grant permissions manually" toast and calls XXPermissions.gotoPermissionSettings. The permission request probably runs from onResume, since the callback sits right after that method begins. Returning from settings resumes the activity, the request fails again with quick true, and the user is sent back to settings every time. I want to break that cycle without dropping the prompt entirely.

The simplest fix is a boolean field, mPermissionSettingsShown, on the activity. It is set the first time I open settings, and it guards later calls. The toast still shows on each failure, so the user keeps getting the hint. Because it is an instance field, it resets if the activity is recreated, which seems acceptable. The non-quick branch stays as it is. A test should deny permanently, return from settings without granting, and check that settings is not opened a second time while the toast still appears.